In the application list, icons sometimes stay broken or show the wrong picture. If an icon download fails partway, a truncated file is left in the local cache and is later loaded as if it were complete. Streams may also stay open after errors. A recycled row that is still waiting for its download keeps showing the previous app's icon. Failed downloads should leave no cache file, and pending rows should show no stale image.

In the download task, the code opens a FileOutputStream on the local icon path and copies httpEntity's content into it with a 2048-byte buffer. It closes the input stream, then flushes and closes the output, but only on the success path. If read or write throws, neither stream is closed. The half-written file also stays under getLocalIconImagePath. The adapter then sees a local file, so it probably goes to BitmapUtil.loadLocalBitmap next time and never downloads again. I plan to wrap the copy in try/finally with a completed flag that is set only after the loop and the flush succeed. In the finally block I close the input stream if it was obtained, and then, in a nested finally, I delete the local file when not completed and close the output stream. The nesting means a failing inputStream.close still leads to cleanup. I keep the output stream opened outside the try, as it is now. Deleting before close is fine here.

Separately, in getView's download branch, the recycled ImageView still holds an old bitmap. I clear it with setImageDrawable(null) before starting the download. A test should simulate a stream that throws mid-read and assert that the file is gone and both streams are closed.